Every WeChat customer-service message class (text, image, voice, video, music, news) builds the same outer JSON wrapper of touser, msgtype and the type-keyed body by hand. This duplication makes new message types tedious to add and risks the msgtype and body key drifting apart. The wrapper should live in one place, with identical output.

Right now WxCustomerTextMsg implements WxCustomer directly. It stores touser itself, and its getJson builds a content body, then an outer object with touser, msgtype "text" and the body under the "text" key. The image, voice, video, music and news classes repeat that same outer block and differ only in the type string and the body fields. Each class writes the type string twice, once as msgtype and once as the key, so a typo in one would quietly break the payload.

I'll add a package-private abstract base that holds touser and msgtype. It owns getJson and uses msgtype as both the value and the body key, and each subclass provides only a protected body(). The text class then passes "text" to super and returns just its content object. A default method on the interface wouldn't work, because interfaces can't hold the touser field. All six classes change together. Tests should check that getJson for each type still gives the same keys and nesting as before.